A payout that is confirmed some minutes after its verification code was sent currently reports its 24-hour quota as recovering a day after the code was requested, not a day after the payout was actually confirmed. The quota window, and the "pulih" time shown on the payout screen, should count from the moment of confirmation. That way users see an accurate recovery time and the quota is not released early.

The payout record's `at` timestamp is probably set when the code is requested. When the payout is confirmed, it seems to be kept as is, and the 24-hour quota ("Jatah 24 jam … pulih …") is computed from that stale value. So a payout confirmed nine minutes late frees its quota nine minutes early. The fix I favour is to stamp the payout with the confirmation time when it moves to processing. The other option is to add a second timestamp and pick between the two in the quota calculation, but that would mean every reader of `at` has to know which one to use. I still need to check where else `at` is read, for example code expiry, so that restamping on confirmation doesn't break the expiry check for pending payouts.

The test backdates `at` by nine minutes, confirms the payout, then reopens "Cairkan". It asserts that the quota line ends with "pulih" plus a time 24 hours after either the before or after instant, formatted in Asia/Jakarta with the Indonesian locale. Allowing either instant covers a minute boundary falling between them.